Today, handing in a photo of a paper answer sheet only shows the server's message and closes the screen. The student then has to go and find the homework again to see how the sheet was received. After a successful submission, the app should take the student straight to the report for that answer sheet, for the same subject and homework.

Right now CardSubmitPresenter.submitHomework sends the JPEG, shows response.getMessage(), and on isSuccess() calls mRootView.killMyself(). There is nowhere to go afterwards, so the student lands back wherever they came from without seeing the result. The answer-sheet report screen, AnswerReportActivity, is being wired up alongside this with its presenter, component builder methods and factories. It needs a subject and a homework id. The HomeworkSet the presenter already holds carries both, as getSubjectId() and getStudentHomeWorkId(). So the simplest hook is to call AnswerReportActivity.launch in the success branch just before killMyself. That keeps the order: message, open report, close the submit screen.

Launching needs a Context. The view here is the activity itself, and the new AnswerReportPresenter already casts mRootView to Context the same way, so I'll follow that rather than thread the Application through. Using application would need a NEW_TASK flag. On failure nothing changes: only the message shows and the screen stays open for a retry. A test should pin that a successful response starts AnswerReportActivity with the homework's subject and student-homework id and then finishes. It should also pin that an unsuccessful response starts nothing. I still need to check that homework is non-null whenever submit is reachable.